The recents widget test checks only that the list factory reports five rows. It never confirms that a row renders with the right content. The test should also confirm that a row, once built and inflated, shows the expected book title, so that broken row rendering gets caught.

Right now the test starts a host thread that drives the factory and then joins it. After that it asserts only that getCount() returns 5. A wrong layout, a wrong view id or a mismatch between title and position would still pass. I want to fetch one row through getViewAt(1). I call it on a separate thread in the same way, probably because the factory doesn't want to run on the main looper. I hold the result in a one-element array so the lambda can write to it. Then I apply the RemoteViews against a fresh FrameLayout parent and read the TextView with id appwidget_recent_item_title.

The assertion pins the title at index 1 to "坊っちゃん". That string depends on how the fixture orders the recents, so I still need to check that the seeded data puts that book second. Applying the views for real also exercises inflation, which a bare null check on the RemoteViews would not. The change needs only the imports for FrameLayout, RemoteViews and TextView. The rest of the test, including the fill-in check, stays as it is.